The filter dialog for the add-product collection screen does not build. Its base class, the call that reaches the seller activity's fragments, and the view it returns all use short, unclear names that are not the support library's real API. It also reads a list field and option fields that do not match the product option model. I want the dialog to compile against the standard support library again and to keep working as before: it opens from the add-product screen, builds one row per filter option, and stores each selection back into the form's own option objects.

Right now the dialog extends android.support.v4.app.e_2. It reaches the form by calling b() on SellerAddProductActivity and then a(tag) with AddProductFormFragment's simple class name, and it returns binding.b from onCreateView. None of these match the support library's real types and methods, so the class cannot compile. Other classes have the same problem, for example ProductFilterDialogFragment and the binding that calls DobPickerFragment. I'll map each one to its real meaning: DialogFragment as the base class, getSupportFragmentManager().findFragmentByTag(...) for the lookup, and getRoot() for the inflated view. A local shim that supplies the short names would hide the mismatch without fixing it, so I won't go that way.

The field names also fail to resolve. The code reads productData.filterOptions, and for each option it reads id and name. The list is filterOption, and the option entries carry optionValue and optionLabel. The spinner should list optionValue. The listener should store optionLabel into selectedValue. Position 0 still clears selectedValue to an empty string, and any other position uses index position - 1, so the mapping assumes the spinner has one leading entry that is not an option. I still need to confirm that ProductCollectionResponse really exposes filterOption. I also need to confirm the option model's field types, since values is built from optionValue.

The cast chain stays as fragile as before. It throws if the dialog is hosted outside SellerAddProductActivity or if no fragment is registered under that tag, and the comment says so. The list is still the form's own reference, so edits write straight back into the form. A test should open the dialog over the form and pick a spinner entry. It should then check that the matching option's selectedValue holds the label, and that it is empty again after choosing the first entry.